In the SMS send history panel, changing a filter while on a later page keeps the old page number. Filters include pressing Enter in the search box, picking a date range, or changing the template tag selection. A search that has only one page of matches, fetched at page 2, then looks empty or wrong. Any filter change should show the first page of the new results.

Right now `fetchStart` reads every filter fresh from the widgets, but it takes the page number from the pagination session's `getCurPageNum()`. So a fetch triggered by a filter change reuses whatever page the user was last viewing. Its own doc comment even says so. With 25 sends split 20 and 5, going to the next page and then searching for something with 3 matches asks for page 2 of a one-page result.

I could reset the page inside `fetchStart`. But that method is probably also used for plain page navigation and refresh, where the current page must be kept. So I set the session back to 1 in each filter trigger just before calling `fetchStart`. Those triggers are the date range listener, the tag change listener, and `searchTxFdActionPerformed`. The other panel variant also has a listener that toggles `nDateRangePicker1` and then fetches, so it needs the same reset. The comments describing the page source have to change to match. A test should load two pages of sends, move to the second page, search, and check that the table shows the matching rows from page 1.